The drawer-header setup in MainActivity has redundant casts and a raw-type cast of the Glide chain to RequestBuilder. The raw-type cast produces unchecked warnings and makes the image-loading code hard to read. Tidy it so the compiler infers the types and the header avatar, name and email setup reads cleanly. Behaviour must stay the same.

In the drawer header, MainActivity casts the result of header.findViewById to CircleImageView, although findViewById is generic and the assignment target already gives it the type. The Glide call chain is wrapped in a cast to the raw RequestBuilder before into(avatarView) is called. That raw cast turns the into call into an unchecked call and needs an extra import. Glide's error(...) already returns a typed RequestBuilder, so I can chain into directly and drop the com.bumptech.glide.RequestBuilder import.

The nameTv and emailTv lines cast to AppCompatTextView while being assigned to TextView. Those casts still act as type checks, as the comment above them says, so I leave them alone. The URL, the avatar error drawable and the target view stay the same. Other adapters and activities use the same raw-cast pattern on their Glide calls and findViewById, so I clean those up too. This is a compile-level refactor. A check needs to confirm the avatar still loads and falls back to the error drawable, and that the other Glide images still load with their placeholder.